The preload log messages for the advert manager build their text by hand. Each case concatenates a label with the current state value or the retry count, and the same label appears in several places. Other log-message classes in this package format their text through a shared string helper. This one should do the same, so formatting is handled in one place. Every message must read exactly as it does today, because these lines are used to follow ad preload and retry behaviour.

Right now `PreloadLogMessage.invoke` switches on `kind`. Kinds 0 and 1 return "静默预加载成功，状态保持为: " followed by `manager.stateFlowReadOnly.getValue()`. Kinds 2 and 7 return "当前状态: " followed by the same value. Kind 6 puts `manager.retryCount` between "重试加载解锁广告，第" and "次". Kind 3 already goes through `p_2.m`. `AdResultLogMessage` now formats its error text through `a_2.m`, so I want to use the same helper class here. For the state cases I'll call `a_2.l(value, label)`. For the retry case I'll call `a_2.k(count, leading, trailing)`. That means importing `a_2` and updating the kind 6 comment so it names the helper. I'm not switching to `String.format` or leaving the concatenation alone, because the point is consistency with the neighbouring classes. Kinds 4, 5 and the default branch stay as they are.

The risk is argument order. These helpers take the value first and the labels after, which is the reverse of reading order. I still need to check that `l` and `k` really produce label-then-value and leading-count-trailing. I also need to check that a null state value still prints as "null", as concatenation does now. A test should call `invoke` for kinds 0, 1, 2, 6 and 7 with a known state and retry count. It should assert that each string matches the old concatenated text exactly, including the count's place between its two labels.